On the goods detail screen, the goods details and the reply list load in parallel. If the reply list comes back before the details, the screen either crashes or never shows the replies, because the reply section needs the reply count from the details. The collect button has similar problems: tapping it before the details load is not guarded, and whether it collects or un-collects does not follow the collect icon's actual selected state. Replies should always appear whatever order the responses come in, and the collect button should act on the icon's real state.

The response handler builds reply items with `GoodsDetailAdapter.replyItems(replyListBean, goodsDetail.getData().getReplyNum())`. The existing comment already admits this assumes the detail response arrived first. When `ReplyListApi` wins the race, `goodsDetail` is still null and the dereference fails. Nothing retries later, so the replies are lost.

I don't want to make the requests sequential, because that slows the screen down. I also don't want to render replies without a count. Instead I'll hold the early `ReplyListBean` in a new `pendingReplyList` field and return from that branch. When the detail response is handled, right after the goods items are pushed to `replyAdapter`, I'll feed any pending list through the same `replyItems` call with the now-known reply count, then null the field so it isn't applied twice. The reply request id is already removed from `pendingRequestIds` before my early return. I still need to check what, if anything, follows the reply update in that branch, since the return would skip it. A few edge cases: if the detail request never succeeds, the pending list just stays unused. If `replyAdapter` is null when the detail arrives, the pending list is dropped. An empty reply list never gets buffered, because it fails the size check first.

In `detailCollect`, the method reads `goodsDetail` further down, so I'll return early when it is null. The collect/un-collect decision currently reads `view.isSelected()` on the clicked `detail_collect` view. The state that reflects whether the item is collected is probably the one on `collectImg`, which can be set separately when the detail loads. So I'll read `collectImg.isSelected()` both when choosing whether to look up `LocalCollect` and when computing the flipped value. I'll keep setting the result on `view`. Whether that reaches `collectImg` depends on how the layout nests them, so it needs a look. The optimistic flip without a rollback stays as it is.

Tests should cover a few things. Reply list before detail should end with replies shown using the detail's reply count. Detail before reply list should behave as it does today. A collect tap before the detail loads should send nothing. A tap when `collectImg` is selected should send the un-collect action.